When the callback cannot obtain an activity from its context, it reports a non-fatal exception to Crashlytics. Both the onFailure and onResponse paths reach Crashlytics through an unclear static reference, `bc.a_2.a`, which readers cannot recognise as the Firebase entry point. It should go through the public Firebase Kotlin API object, with the same reporting behaviour as before.

Right now, whenever `unit` is still null in onFailure or onResponse, the callback calls `FirebaseCrashlyticsKt.getCrashlytics(bc.a_2.a)` and records an IllegalStateException. The message says which callback it came from and includes `this.mContext.getClass()`. The extension function expects the Firebase receiver, and `bc.a_2.a` is probably just that singleton under a name nobody can read. I'll pass `com.google.firebase.ktx.Firebase.INSTANCE` directly, which is how Kotlin's `Firebase.crashlytics` looks when called from Java. I'm writing it fully qualified because that keeps each edit to a single expression. I'm not adding a separate Crashlytics helper, because both call sites already go through the `FirebaseCrashlyticsKt` extension and only the receiver is unclear.

Nothing else about the behaviour changes: the null check, the exception type and both message strings stay exactly as they are. The same kind of cleanup is happening elsewhere, where an unclear client gives way to `SmsRetriever.getClient(...)` and a fragment field is renamed to `context`. I should check that the project depends on the Firebase KTX artifact so `Firebase.INSTANCE` resolves. A test should pin down that with no obtainable activity, each path still records one non-fatal exception whose message names the callback and the context class.